The parental PIN store keeps its preferences in a public field named `g`, typed as a plain Object. Every method has to cast it back to SharedPreferences, and the doc comment refers to "g". This makes the class hard to read and lets a wrong object be assigned without any compile-time error. The store should expose a clearly named, properly typed preferences field, and PIN behaviour must not change.

Right now `ParentalPinStore` holds `public Object g`. `set`, `verify` and `clear` each cast it with `(SharedPreferences) this.g` before reading or writing "digest". The class comment says MainActivity.onCreate assigns the "parent_pin" preferences to it. Nothing about the Object type seems needed. Unlike `Playlist`, where the same slot really does hold different kinds of object depending on the role, this field only ever holds one preferences instance. So I'm giving it the type SharedPreferences and the name `prefs`, which removes the three casts. I'm keeping it a public mutable field and not moving it into a constructor. The class is built with a no-arg constructor and filled in afterwards, and changing that would go beyond a rename.

The comment needs to say "prefs" instead of "g". The assignment in MainActivity.onCreate has to use the new name, and any other code that touches `g` on this class still needs a look and probably must move too. Behaviour stays the same: the same "digest" key, the same 4–8 digit check, the same null handling in verify. A test should set a PIN, verify the right and wrong PINs, clear it, and then confirm that verify returns false.